The card back screen refers to most of its dependencies through short, unclear names such as b_2, f_2, e_2, h_2, d0_2, a_2 and j_2. Calls like gson.j(...), mCompositeDisposable.g() and info.j(...) give no hint of what they do. Nobody can tell which library API is meant, so the fragment is hard to read, review or debug. It should use the normal, readable AndroidX, Glide, Gson, RxJava and coroutine APIs. Its behaviour must stay the same: saving and restoring the card, image loading, text tinting, accessibility order and cleanup on destroy. The same clean-up is needed in the other classes that use these names.

Right now the fragment builds each card part (headline, text, image, table, heading, admin avatar) using helpers with unclear names. Text colours come from b_2.getColor. Images load through Glide with f_2 options and an e_2 listener typed on h_2 targets. The back arrow gets an accessibility delegate through d0_2.o with an n0.a_2 subclass that calls info.j(textPersonalMessage). The card is saved to state with gson.j and read back with getGson().c, which takes the class first and the string second. mCompositeDisposable is an a_2 and is released with g(). mScope is built from j_2.c(g_2.a() + g0_2.b), and the exception handler forwards errors through c_2.f(PulsateProvider.Companion, null, 1, null, exception).

None of these names explain themselves, and that is the real problem. I can work out what each one means from how it is used. The colour lookup behaves like ContextCompat.getColor, f_2.v() and f_2.w() sit where centre-crop and circle-crop transforms go, and f_2().k(width, height) is a size override. The delegate is AccessibilityDelegateCompat, with the node info call setting traversal after the personal message text. The disposable container and its g() match CompositeDisposable.clear(). The scope is a SupervisorJob on Dispatchers.IO. I am replacing each one with the readable library call rather than adding local wrapper aliases. Wrappers would just move the unclear names somewhere else.

Two replacements need care. Gson's fromJson takes the JSON string first and the class second, so I swap the argument order instead of renaming blindly. A null card serialises to "null", and fromJson then gives null, which the existing ?.let already handles. The "{}" fallback gives an empty DTO, and that path should stay as it is. In the Glide listener, onLoadFailed has to take model as Any? to match RequestListener's signature, while onResourceReady keeps a non-null model. For logging I call PulsateProvider.logE(e = exception) and let the other parameters take their defaults. I still need to check that logE really has that shape and that those defaults match the values passed today.

The findViewById results are assigned to non-null View types. I am making that assumption explicit with !!, so a missing id fails right at the lookup instead of later. The layouts should always contain these ids, so this should not change behaviour. I am also dropping the internal modifier on the class. Probably something outside the module needs to reference the fragment by type, and I will confirm what that is before relying on it.

The same names appear in other classes, and they get the same treatment. The notification base class uses annotations that become Expose and SerializedName, plus notification helpers. The beacon sender takes WorkManager Data extras through c(...) and b(default, key), which become getString and getLong(key, default), again with the argument order reversed. The lifecycle listener has the same scope and handler pattern. Each has its own coroutine scope and handler that should change in the same way, and I still need to search for any remaining uses elsewhere.

Tests should pin down the behaviour that must not move. A card saved in onSaveInstanceState should come back equal after recreation, and saving with no card should restore nothing. The back arrow's accessibility node should report traversal after textPersonalMessage. Text views should get the pulsate_card_back_text_color colour, and the reply and back icons should get their tint colours. The image request should apply centre crop with the container width and scaled height, and the avatar request should apply circle crop. After onDestroyView the disposables should be cleared and the binding should be null. For the beacon sender, a test should check that extras are read by the right keys and that a missing event time falls back to the current time.